Several places in the app open the "LIVESCORES_APP" preferences file with a bare numeric mode of 0. Readers have to know or be told that this means private access. The splash-config code that saves the socket URL should say plainly which access mode it uses, matching the rest of the app.

SplashConfigConsumer builds socketUrl from the socket's protocol, host, port and namespace, but only when each of those is a non-empty string. It then writes the URL under "SOCKET_URL" through an editor taken from splashActivity.getSharedPreferences("LIVESCORES_APP", 0). The 0 works, but it is a magic number. Other call sites even needed comments to explain that mode 0 is MODE_PRIVATE. I want to use the named constant Context.MODE_PRIVATE instead, which requires importing android.content.Context.

Behaviour must not change. The constant has the same value, and the file name "LIVESCORES_APP" stays exactly as it is, so earlier saved values are still found. The same swap applies to the other readers and writers of this file: the SharedPreferences provider, the toggle click listener and the fragments. Their explanatory comments about mode 0 can then be dropped or shortened. A test only needs to confirm that SOCKET_URL is still written when all socket fields are present and skipped otherwise.